The touch handler in HouseRecDialog names its MotionEvent parameter `event1`. The name suggests there might be a second event when there is only one, so the code reads oddly. The parameter should get a plain, descriptive name with no change in behaviour. Other unclear parameter names elsewhere in the project are being cleaned up the same way.

handleTouch takes the view and a MotionEvent called `event1`. It switches on the masked action. On ACTION_DOWN it records the raw coordinates and the view's starting translation. On ACTION_MOVE it lets the view follow upward drags only, meaning a negative delta with a translation at or below zero. On ACTION_UP it treats a movement under 10 in both axes as a tap, leaving `dismissed` false, and anything larger sets it true. The trailing numeral carries no meaning, so I'll rename the parameter to `event` and update every read of it inside the method.

This is only a rename. The thresholds, the comparisons and the branch structure stay exactly as they are. The parameter is local, so no callers need to change. I should still check that nothing else in the method or the class already uses the name `event`, so the rename doesn't collide with or shadow it. No new test is needed. If there are existing touch tests, they should keep passing, and they would confirm that the 10-unit tap threshold and the upward-only drag behave as before.